The SVG decoding path in ActionTask, and the offset-alignment branch next to it, still go through project-local helpers. Failures go through `MultiBehavior.throwWithMessage`, and results are wrapped with a hand-rolled `PackedPoint` constructor. Other classes are moving to the standard Kotlin runtime intrinsics for argument errors and to the Compose `Offset` representation for packed points. ActionTask should match them, so "SVG document is empty" is reported the same way as the other argument failures and offsets are handed on in the form consumers now expect.

In the SVG branch of ActionTask there are several places where `parsedDocument.root` is null or the document otherwise has no usable root. Each one calls `MultiBehavior.throwWithMessage("SVG document is empty")` and then returns null. This happens before the document size is read, before the viewport box is applied to the root element, and in the outer fallbacks after the bitmap path. Elsewhere in the codebase the same kind of failure is moving to `Intrinsics.throwIllegalArgument`, and `MultiBehavior` is being phased out. I want every "SVG document is empty" site here to use that call, with the message text left exactly as it is. The `return null` lines after each throw stay: they are unreachable, but the compiler needs them.

The offset-alignment case currently returns `new PackedPoint(alignedOffset)`. The drag-shadow dispatcher now casts its argument to `Offset` and reads `getPackedValue()` instead of `PackedPoint.packed`. So whatever this branch produces has to be an `Offset`-compatible packed value. I'll use `PackedPoint.of(alignedOffset)` and let that factory decide the representation, rather than keeping the constructor. A raw `new` would still build the old wrapper and fail the cast downstream. I still need to check that `of` exists and returns a boxed `Offset`, and that no other caller still expects the old class.

A test should pin down a few things. A document with a null root must throw `IllegalArgumentException` carrying "SVG document is empty", both in the size-measuring path and in the viewport path. The aligned offset returned from case 7 must round-trip through `Offset.getPackedValue()` to the same packed long.